The tab and title custom views read their XML attributes by hard-coded positions such as 27, 28 and 0. Those positions silently point at the wrong attribute whenever the styleable attribute list gains, loses or reorders an entry. Attribute lookups should stay correct however that list changes.

In TabBBLayout1's constructor, the text comes from typedArray.getString(27). The colour resource comes from getResourceId(28, -1) and the icon background from getResourceId(0, -1). Each value is applied only when it is non-empty or not -1. Those numbers are positions inside the R.styleable.TabLayout array, and that array's order is decided when the styleable is compiled. One new attribute, or a reordering, probably shifts every index. The view would then read the wrong attribute without any build error. The sibling tab views, the TabLayout layout selector (index 26) and TitleView share the same pattern, so I'll fix them together rather than one file.

The fix uses the generated constants R.styleable.TabLayout_tab_text, TabLayout_tab_textColor and TabLayout_android_src. They resolve to the right index whatever the order. The null, empty and -1 guards stay as they are, so unset attributes still leave the layout defaults. A test should inflate the view with text, textColor and src set and assert that each lands on the intended widget. A second case with nothing set should keep the layout's own values.